The SDK manager class reads poorly and is hard to maintain. It has a misspelled local variable in the language lookup, parameter names like paramInt1 and paramIntent that say nothing, vague names such as ltemp, dialog1, string1 and string2, and an all-caps local that looks like a constant. It uses bare API numbers instead of the named version codes, casts values that already have the right type, and the string-extraction helper computes values and then discards them. I want this class cleaned up for readability with no change in behaviour, so later work on it is safer.

The class works but is awkward to read. getLanguageType keeps its resource string in a local spelled langugage. The exit wrapper is called ltemp. The privacy dialogs name their dialog dialog1 even though there is only one. onActivityResult takes paramInt1, paramInt2 and paramIntent, which hides what they are. getStr takes string, string1 and string2, which tells a reader nothing about the marker, the opening tag and the closing tag. The company-name text uses COMPANYNAME and DIAONG_INFO_1 as locals, which reads like constants and carries a typo. My goal is to rename all of these and leave behaviour exactly as it is.

For the renames I pick the conventional Android names: requestCode, resultCode and data for onActivityResult, intent for onNewIntentInvoked, and key, startTag and endTag for getStr. The Javadoc on getStr uses the old parameter names in its description and example, so I update it along with them. In ysxy and yhxy the parameter actContext shadows the field of the same name, and the body immediately copies it into a final local a. Making the parameter final Context a removes both the shadowing and the copy, and the anonymous Runnable still captures a.

getStr contains two statements, str.substring(0, begin1) and temp.substring(0, begin2 + string1.length()), whose results go nowhere. substring has no side effects, so I drop them along with the else branches that only held them. str.substring(begin1, str.length()) and the matching temp call are the same as the single-argument substring, so I shorten those too. The index arithmetic does not change: the endTag search still starts after the opening tag, so an empty value still returns "" and a missing marker still returns null. The surrounding try still turns a null str into null.

hideBottomUIMenu compares SDK_INT against 11 and 19. HONEYCOMB is 11 and KITKAT is 19, so using those constants keeps the comparisons the same while making the intent readable. Where activity init casts act to Activity, or casts actContext right after assigning act to it, I pass act directly. The method guards with Build.VERSION_CODES.P and casts act before calling getWindow(), and I should check the signature of act before dropping the casts. In appInit, this.appContext assigns a static field through this; a plain appContext makes it clear the field is static, which matters because the comment says getResId and the others depend on it.

I am deliberately leaving other things alone. The System.out debugging, Integer.valueOf throwing on a non-numeric resource, the literal "null" appearing in the privacy text when COMPANYNAME is missing, and the repeated setSingle call all stay as they are. Fixing them would change behaviour, and this work is only about naming. The renamed onActivityResult and onNewIntentInvoked parameters override interface methods, and Java allows different parameter names there, so no caller or interface needs to change.

A test for getStr should pin down the documented case, where "SDK_TYPE<string>abc</string>" gives "abc". It should also cover an empty value giving "", each missing marker giving null, and a null input giving null. getLanguageType should still return 1 when the resource is absent. For the rest, a compile check and a quick run through activity init, exit and the privacy dialogs should be enough, since those paths only have renames.